The converters that turn transfer objects into business objects report setter failures through ConversionUtil.throwRequestParserException. They pass the severity as a bare number, 9L or 9. That literal says nothing about its meaning to anyone reading the code. It also has to stay in step with the status severity levels by hand. I want every such call in these converters to state its severity by name, as the fatal status level. The error reports should stay exactly as they are. The goal is readability and consistency across converters.

In ConditionAttributeBObjConverter, every catch block around a setter hands 9L as the severity argument to ConversionUtil.throwRequestParserException, together with "106", "DIERR" and a reason code. The setters involved are setAttributeIdPK, setConditionAttributeValue, setConditionId, setConditionAttributeLastUpdateDate and others. The reason codes are "5264", "4931" and "13700". Other converters do the same thing: HierarchyBObjConverter, EntityRoleBObjConverter and GroupingAssociationBObjConverter pass 9L, and WorkbasketEntityBObjConverter passes the int 9. Nothing in these calls says that 9 means "fatal". A reader has to know the DWLStatus severity scale to understand what kind of error is raised.

The fix is to pass DWLStatus.FATAL in place of the literal. I'm assuming that constant already exists on DWLStatus and has value 9. I still need to confirm its value and type before relying on it. If it were anything other than 9, this would silently change behaviour instead of being a pure rename. The int literal in WorkbasketEntityBObjConverter tells me the parameter probably accepts an int as well as a long, so the constant should fit either way. I prefer the existing constant to a local private static final. A local copy would just duplicate the status scale again in every converter.

Everything else in each call stays as it is: the component "106", the "DIERR" type, the reason codes, dwlControl, the empty string arrays, the null argument and errHandler. Indentation stays too. More converters probably carry the same literal, so I'll search the project for other throwRequestParserException calls with 9 or 9L and update them together. A test should force a setter to throw, such as a malformed last-update date. It should then check that the resulting exception's status carries severity DWLStatus.FATAL and the expected reason code, for example "13700".